Each row in the ERP point history on the home screen shows a title and a date, but tapping it does nothing. A user who sees a point change has no way to open it and look at its details. There is already a log detail page. Tapping an entry in the history should open that page for the chosen change, so the list leads somewhere useful. Job 21 should also gain a test that proves a tap on an order in the history ends up on its detail page.

At the moment HomeScreen lists the ERP point-change activities in a LazyColumn, keyed by the activity id. Each row is a plain Row with fill-width and padding and has no click handling, so nothing connects the history to the detail destination. The detail page already exists as LogDetailScreen with a typed LogDetailArgs route. The only thing missing is navigation from the row. I'll make the Row clickable and navigate through handler.navController to LogDetailArgs(activity.id). The id is the value already used as the list key, so it is probably what the detail page expects; that still needs a look. I'll put clickable before padding so the whole padded row responds to a tap, not just the inner content. Going through the ActionHandler's navController, rather than passing a callback into HomeScreen, matches how the screen already gets everything else it uses from the handler.

For the test in PointLogPageTest, the existing test drives PointLogComposables. This one needs a real NavHost so navigation can actually happen. I'll build it inside setContent with rememberNavController, a remembered ActionHandler wrapping the activity, the nav controller and the clients, a "history" start destination showing HomeScreen, and a typed composable for LogDetailArgs that renders LogDetailScreen from it.toRoute(). The test logs in first, waits for "Point history", taps "Order #1001", then waits for "Point detail" and for "Order #1001" to show again on the detail page. That pins both that the tap navigates and that it lands on the right log. Like the other test, it ends by tearing down the activity controller and closing the clients.